When a LightWave scene holds more than one object instance, the bones of the second and later instances get the wrong parents: the bone counter keeps running from the previous instance, while parent ids in the file number each instance's bones from zero. Also, an item with no motion block breaks the keyframe merge. Both cases should load correctly.

Today boneIndex starts at -1 in the constructor and only ever increases as bones are read. When a new instance line is parsed, in both places that handle it, the reader adds the instance and clears bone, but it leaves boneIndex alone. So the first bone of the second instance gets an index continuing from the first instance, while the parent ids in the scene count bones within their own instance from 0. I'll reset boneIndex to -1 wherever a new instance starts, next to bone = null, and update the comment to say the index is per instance. Other code that reads boneIndex, such as parent resolution, probably assumes per-instance numbering already, but that still needs a look.

Separately, the merge routine reads entity.keyframes and its frames.length, so an item without a motion block (null keyframes) would crash. I'll give such an entity one default KeyFrame2, meaning it stays at its parent's place. It then goes through the same merge as any one-key item. Tests should load a scene with two instances whose bones carry parent ids, and one item with no motion block.